Views across the app set colours with raw hex literals such as 0x00000000, 0xFF000000 and 0xffffffff. These are hard to read at a glance and make a mistyped alpha easy to miss. The same colours should be written with Android's named colour constants so the intent is obvious, with no visible change in behaviour.

In AboutListClassic, the web view setup calls mWebView.setBackgroundColor(0x00000000) just before loadWV, so the fragment background shows through the page. The value is correct, but a reader has to decode the hex to see that it means fully transparent. Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime. The same pattern shows up in other fragments, activities and profile views: transparent web view backgrounds, ColorDrawable dividers, and black or white text and backgrounds. I am replacing each of these with Color.TRANSPARENT, Color.BLACK or Color.WHITE. I am not moving them into colour resources, because these are fixed values rather than theme colours.

This file needs an import of android.graphics.Color. Every other touched file needs the same import unless it already has one. PhotoListInstagramCell gets no new import alongside its change, so I still need to check that it already imports Color. No new test is needed since the values are identical. A build plus a quick look at the About screen's transparent web view should be enough.